MultiTypeHolder already runs raw SQL queries through queryList, but it cannot be passed anywhere a SQL store is expected. Make it usable as one, so callers that only need row queries can take it directly and get rows typed as column-name-to-value maps.

MultiTypeHolder implements a long list of callback interfaces, and it switches behaviour on the kind of value it holds. Its queryList casts that value to SwitchTask, takes the Store from the task's openHelper, and runs rawQueryWithFactory with a BindingCursorFactory bound to the arguments. The method returns a raw ArrayList, so any caller typed against a SQL store interface cannot accept the holder. I add SqlStore to the implements clause. I tighten the return type to ArrayList<Map<String, Object>> so it probably matches the interface's declaration, and I leave the body unchanged. Adding an adapter class would be the alternative, but it would only duplicate the cast-and-query that already lives here.

Only holders whose value is a SwitchTask can really serve as a store. Any other kind throws ClassCastException, which the class comment already documents. I still need to check whether SqlStore declares other methods the holder lacks, and whether callers that relied on the raw ArrayList compile against the generic type. A test should run a parameterised query through the holder as a SqlStore. It should assert that each row is a map from column name to value.